The generated Dagger component for the photo-to-video list screens refers to the app's base framework through short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.k_2 and com.jess.arms.base.e_2.c. Those names do not line up with the framework's real public API, so the component cannot be read against it and is fragile to compile and maintain. It should refer to the framework's actual app component, repository manager, app manager, image loader and fragment presenter injector. Its builder should also match the component's Builder interface, as the sibling fragment components already do.

Right now this component wires two fragments, PhotoToVideoListFragment and BuyPhotoToVideoListFragment, to a presenter. It does this through com.jess.arms.base.e_2.c(instance, presenterProvider.get()). Its builder keeps an app component typed as com.jess.arms.b.a.a, and six small Provider classes pull dependencies out of it through one-letter accessors: j(), f(), d(), g(), h() and a(). It is unclear what these names stand for just by reading them. Anyone checking this class against the framework has to guess which accessor returns what, and a mismatch with the framework's real types won't surface until compilation.

The sibling components for the mine, photo list and change-face screens are being moved onto the framework's descriptive API in the same pass. So the fix here is to follow that same mapping rather than invent anything. The app component becomes com.jess.arms.di.component.AppComponent. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Provider types become IRepositoryManager, AppManager and ImageLoader from the integration and http.imageloader packages. I'm matching on what each provider already returned, not on its class name. The sibling files show that a() pairs with the AppManager type. In this file, PhotoToVideoListAppManagerProvider actually hands out the repository manager and PhotoToVideoListRepositoryManagerProvider hands out the app manager. I'm keeping the return behaviour exactly as it is and leaving the class names as they are. The mismatch between those names and what the classes provide needs a separate look.

The builder also has a method named photoToVideoListView that sets the TemplateContract.View2. It carries @Override, so it has to match whatever PhotoToVideoListComponent.Builder declares. I'm renaming it to view, which probably means the interface is changing alongside it. I still need to confirm that interface, and any caller that builds this component, uses view(...) afterwards; otherwise the build breaks. I could instead keep the old name and adjust the interface, but view is the shape the sibling builders seem to use, so aligning on it is simpler.

The behaviour I must not disturb is the null handling. The setters still wrap their argument in Preconditions.checkNotNull, so a null passed in fails immediately with NullPointerException. build() still checks appComponent first and the module second, and throws IllegalStateException built from the type's canonical name plus " must be set". After the change, that message names the descriptive AppComponent class instead of the short one, which is the only visible difference in error text. Each provider still calls the app component on every get(). A null result still throws NullPointerException with "Cannot return null from a non-@Nullable component method".

Other things to check: every other caller of the short framework names in this module, the BaseFragment injector's real method signature, and that the AppComponent interface exposes exactly these accessor names. The unshown files in this change probably cover some of that, but I'll verify rather than assume.

For a test, I'd pin down four things. First, building without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. Second, building with an app component but no view reports the View2 type. Third, passing null to either setter throws NullPointerException right away. Fourth, injecting either fragment sets its presenter from presenterProvider. For the providers, a mocked AppComponent returning null from repositoryManager() or appManager() should make get() throw NullPointerException with the fixed message. A non-null return should come back unchanged from the provider that currently wraps that accessor.